The cell editor's check for which column types may be edited in place switches on bare integer type codes, with the meaning only in trailing comments. Readers have to trust those comments, and a typo in a number would go unnoticed. The same kind of raw codes appear elsewhere in the grid code. The list should read as named JDBC and Oracle types, with no change in behaviour.

Right now isInPlaceEditingAllowed in ResultSetTableCellEditor switches on the literals -13, -4, -3, -2, 2002, 2003, 2004, 2007 and 2009. Each has a comment naming the type: BFILE, LONGVARBINARY, VARBINARY, BINARY, STRUCT, ARRAY, BLOB, OPAQUE, SQLXML. All of them return false, so in-place editing is refused. The code works, but the numbers are magic, and only the comments connect them to types. I want the case labels to name the types directly. Seven are standard, so java.sql.Types covers them. BFILE and OPAQUE are Oracle-specific, so I'll take those from oracle.jdbc.OracleTypes. These are compile-time int constants, so they are valid switch labels. The comments become redundant and can go, except the summary comment above the switch.

The values must match the old literals exactly, or some column type would quietly become editable. OracleTypes.BFILE should be -13 and OracleTypes.OPAQUE 2007. The standard JDBC codes match the removed comments. A test should check that each of these nine types still returns false and that a common type such as VARCHAR still reaches the default branch. The same cleanup is going into DataTabGridUpdater's BFILE check, the STRUCT/XMLTYPE display flags, and the renderer's alignment values.